Several animation classes call local helper types, such as a MathUtils lerp, instead of the shared Material animation utilities. The tab indicator bounds interpolator should compute its left and right edges with the library's standard lerp. That keeps motion helpers in one place and behaviour consistent across components.

Today TabIndicatorBoundsInterpolator sets the indicator's horizontal bounds by calling MathUtils.lerp on the truncated int left and right values of the start and end bounds. It uses separate leftFraction and rightFraction, and keeps the top and bottom from the current bounds. The dependency on MathUtils is the problem. Other animators are being moved off local helpers like LerpUtils, MotionInterpolators and AnimatorSource onto com.google.android.material.animation.AnimationUtils and related library types, so this class should follow.

The fix is to import AnimationUtils and switch both calls to AnimationUtils.lerp, keeping the int arguments and the float fractions. I need to confirm AnimationUtils has an int overload with a float fraction. If only the float version exists, the result would no longer be an int for setBounds and would need a cast. The float-to-int truncation before lerping stays as it is. The MathUtils import can probably go once nothing else uses it, but I should check that. A test should pin down the left and right edges at fractions 0, 1 and a midpoint, and confirm that top and bottom are unchanged.